Screen tests for apps launched from the app center currently either start the target list screen directly with hand-built intents or rely on a helper kept private to one test class. Because of that, the real path a user takes — tapping an app in the center, being applied for or queried, and then landing on its screen — is not exercised. Tests in other packages, such as the contract list test, need to open an app the way a user does. The shared test helpers should offer this.

Right now ItemNavigatorTest has a private open method. It finds the center's list page, clicks the row whose ChatItem code matches, and then polls for up to 500 rounds: each round idles the main looper, checks the application shadow for a next started activity, and sleeps 10 ms. Tests elsewhere, such as ContractTest, cannot use it, so they build the SearchCrmContractFragment intent by hand with group extras. That skips the navigation code where the bugs actually live. For example, the args the list fragment receives from the navigator probably differ from the hand-made ones, and CrmListFragment's ListFragmentArgs ordering has to line up with what is really passed.

I'll move the helper into Screens as openApp and reuse the existing until helper instead of the hand-rolled loop. ItemNavigator is a singleton, so state from an earlier test would otherwise carry over, for example a pending application or a cached query. To simulate a fresh start, I'll reset its static instance field through reflection before clicking. Touching a private field is ugly, but adding a production reset hook just for tests seems worse. The list is found through the ViewPager adapter's page 0 view, which follows what the old page helper did. If no row matches, until simply runs out, which is acceptable for a test failure.

ItemNavigatorTest switches to openApp and drops the InterruptedException clauses. ContractTest seeds a gar row with status 0 and an app row for 1046, then opens it through the center. Tests should show that an unopened app is applied for before opening, that a CRM item opens after its query, and that a generic list shows only its own group's messages.